When connect or reconnect is called on a TRSConnection that already holds a live handle, the old handle is cleaned up but the callback hooked to it stays in place. The old connection should be released fully, including its callback, before a new one opens.

Today connect and reconnect check m_hConnect != 0 and, if so, call TRSJNIV61.TRS_Cleanup(getHandle()) and then open a fresh handle. closeCallBack() is never called on that path, so a callback registered against the old handle probably stays attached across the cleanup, or is left pointing at a handle that no longer exists. The sibling TRSConnection has the same gap, calling only TRS_Cleanup on that path, so the fix is to call closeCallBack() inside the existing guard, right before TRS_Cleanup.

I keep it inside the guard rather than calling clean() outright, because clean() may reset more state than a reconnect should. I still need to check what it does, and whether closeCallBack tolerates having no callback set. The same edit goes into both connect and reconnect, and into the parallel TRSConnection. A test should connect twice and check that the first handle's callback is gone before the second handle is opened.